The Volley error handling in BucketDetailActivity compares the HTTP status against the bare numbers 404 and 401 to tell "bucket not found" from "session expired". Other screens do the same with their own literals. These magic numbers are hard to read and easy to mistype. The checks should state which status they mean by name, and the behaviour should stay exactly the same.

Right now the onErrorResponse handler in BucketDetailActivity first checks that networkResponse is non-null, so timeouts and connection failures fall to the generic branch. It then compares statusCode to 404, which shows the bucket_not_found message, and to 401, which opens a non-cancelable dialog that logs the user out. RegisterFiscalizationActivity has the same 401 literal. I plan to add a small util class, HttpStatusCode, next to LogWrapper with named constants for not-found and unauthorized. I'll import it in both activities and use it instead of the literals. I'm choosing a shared project constant over per-activity private constants so the meaning is defined in one place for every screen that reads Volley responses.

The null guard and the branch order stay unchanged. Only the right-hand side of each comparison changes, so the constants must equal 404 and 401 exactly. While I'm in RegisterFiscalizationActivity I'll also swap the SDK_INT <= 19 check for Build.VERSION_CODES.KITKAT, which has the same value. A unit test should check that the constants are 404 and 401, so a typo can't quietly send 401s to the not-found branch.